Callers ask AddressBookContent for an address with a bare integer, getAddress(0). It is unclear what the 0 means and which address fields come back. Callers should instead ask for the full address in a self-describing way, so contact export, the details view and map lookup stay readable and correct.

Right now BBContactsNewApi checks abc.getAddress(0) for null and, if it is set, writes that same value into StructuredPostal.FORMATTED_ADDRESS as a work address. The old-API exporter does the same with ContactMethods.DATA. The details view uses it for its address box, and the map module uses it for its geo query. Every one of these callers wants the complete formatted address, but the 0 does not say so. That makes each call site fragile if the meaning of the index changes.

I'll give getAddress a named selector, AddressBookContent.AddressType.ALL_ADDRESS_FIELDS, and switch every call site to it. Adding a separate method would leave the integer overload lying around, so I prefer the named type. The null check and the value I store must use the same selector, so they can never disagree. A test should confirm that ALL_ADDRESS_FIELDS returns the same combined string that index 0 returned. It should also confirm that a contact with no address still returns null, so nothing gets inserted.